When a purchase completes, the "payment:complete" analytics event is tagged with reason "not_enough_coins" based on the deck's `exhausted` state, which does not mean the player ran short of coins. Purchases get misattributed. The reason should reflect whether the player actually lacked coins.

In the purchase-complete handling, the branch that sends "payment:complete" with reason "not_enough_coins" is chosen by `gameState2.deck.exhausted`. The comment says the two branches differ only in the reason field. Deck exhaustion and a coin shortfall are different situations, so the analytics reason is wrong whenever they don't coincide. The fix is to branch on a flag that records the coin shortfall, `deck.notEnoughCoins`. That field probably has to be introduced on the deck class and set wherever the game decides the player can't afford an action. It also needs clearing once coins are topped up, or later purchases will keep the stale reason. Those other files still need a look.

I'm also adding an `ended` boolean to BillingManager alongside `connected`. This is probably to track that the billing client has been shut down, and its uses elsewhere still need checking. A test should confirm that a purchase made while coins are short reports "not_enough_coins", and that a purchase made with an exhausted deck but enough coins takes the other branch.